The product screen's buy and add-to-cart requests each hardcode a full server address. Other screens do the same, and they point at different hosts. Moving to another backend, or pointing a test build at a staging server, means finding and editing every literal. The buy and cart calls here should follow the app's single configured server address, like the rest of the app.

Right now this fragment builds two `HttpPost` requests from complete literal URLs. One goes to `temp2/temp/buyapi.php` and the other to `temp2/temp/cartapi.php`. Both sit behind the `Util.isNetworkAvailable` check. The hosts are baked into the strings. Other request sites, such as the orders calls in the payment activities and the cart plus/minus calls in `BagAdapter`, use yet other hosts. So the app has no single place that decides which server it talks to. `StringConstants.BASE_URL` already exists, ends with a slash, and is meant to be that place. I'm also making it overridable through a system property, with the current value as the default.

The simplest fix is to import `StringConstants` and build each URL as `BASE_URL` plus the relative path `temp2/temp/...`. The path must have no leading slash, because `BASE_URL` already ends in one. The paths stay exactly as they are today, so only the host part changes. The request body, the response handling and the network check stay untouched. I'm not adding per-endpoint constants, because a single base plus paths keeps the edit small and consistent with the other call sites. A test should check that with the property unset, both requests resolve to the default base plus the same paths as before. With the property set, they should follow the override.